The sign-in parcelables and their tests point at types with unclear names: `m_2` for connection info and `f1.v_2` for account resolution. The binder helpers are just as opaque. Anyone reading the response classes or the SafeParcel round-trip tests can't tell what these nested objects are. They should read as what they represent, with no change in behaviour.

Right now `AccountInfoResponse` holds a `com.google.android.gms.common.internal.m_2` as its connection info, and `ResolveAccountResponse` holds an `f1.v_2` as its resolution. Their creators read field 3 and field 2 through those types' `CREATOR`s. The SafeParcel test builds both responses with the same names. The binder stub extends `n1.b_2`, overrides `y1`, and forwards code 8 to a method called `M`. I'm naming these types for what they hold: `ConnectionInfo` and `AccountResolution` in `common.internal`. The parcel helpers become `Codecs` and the stub base becomes `DispatchingStub`.

This is a rename rather than a wrapper or alias, because every reference has to agree. That covers the field declarations, constructors, getters, creator locals and `CREATOR` lookups, the callbacks stub and its subclasses, and both test classes. Anything else that still references the old names probably needs a look too. The wire format must stay the same: field ids, version codes, and the behaviour where absent fields give version 0 or a null. The round-trip test should still check that versionCode 1, error code 4, connection version 7 and the account name "a@example.org" come back through the creators. Code 8 should still be the only code that reaches the callback.